Several callbacks in the shared action lambda cast their inputs to the wrong types. One handles a pending route pick. Two feed the photo search: content picked from the gallery, and a camera capture finishing. The callers now pass the route-share context and the photo-search screen state instead. So a route pick, a gallery pick or a finished capture will probably fail on the cast instead of doing its work. These callbacks should accept what their callers actually supply, so that route picks and photo search work again.

The lambda unpacks its captured values and its argument with plain casts. In the route-pick branch the argument is cast to PickedPlace and checked for null under the name "picked". Then the pending state is cleared and a coroutine starts. In onContentPicked and onCaptureFinished the third captured value is cast to MediaViewModel. The call sites probably now hand over a RouteShareContext and a SearchScreenState, so these casts no longer match. A mismatched cast fails at runtime, not at compile time, because everything arrives as Object.

The fix I want is to keep each branch's logic as it is and retype only what it unpacks. The route branch casts its argument to RouteShareContext. Both photo branches cast the third capture to SearchScreenState. Where first and second are cast, those casts stay as they are. The checks stay too: the null check on picked, the null-uri early exit, the success flag, and clearing the pending path before use. I still need to confirm that the members each branch calls on these objects exist with the same meaning on the new types. I also need to check that the imports for PickedPlace and MediaViewModel are not used elsewhere in this file before I drop them.

A test should drive each branch with the object its caller really passes. A RouteShareContext should clear the pending pick once and launch the follow-up. A non-null Uri with a SearchScreenState should launch the search, and a null Uri should launch nothing. A successful capture should read the pending path, clear it, and proceed, and a repeated callback should not reprocess the same capture.